The amortization list adapter is still built on the project's own `CategoryAdapter` base and its `ViewSnapshot` holder type rather than on the standard RecyclerView adapter API. Other list adapters in the app are being moved onto RecyclerView's `Adapter` and `ViewHolder` directly. This one should follow, so it plugs into RecyclerView like the rest and no longer depends on the in-house wrapper. The screen should look and behave exactly as it does today.

`AmortizationAdapter` extends `CategoryAdapter` and overrides `onCreateViewHolder` and `onBindViewHolder` in terms of `ViewSnapshot`. `onCreateViewHolder` inflates `item_ledger_recycler` and returns a `DetailItemViewHolder`. `onBindViewHolder` casts the holder to `DetailItemViewHolder` and binds `items[position]`. Sibling adapters such as `TransactionAdapter3`, `ModeAdapter` and `InterestAdapter` are moving onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this one has to move too for consistency. I could keep the wrapper and only re-type it, but using RecyclerView directly removes a layer and matches the others.

The change itself is mechanical. I switch the superclass, change both override signatures to `RecyclerView.ViewHolder`, import `androidx.recyclerview.widget.RecyclerView`, and drop the `recycler.CategoryAdapter` and `recycler.ViewSnapshot` imports. The bind body can stay as it is. Before I finish, I need to confirm three things. First, that `DetailItemViewHolder` actually extends `RecyclerView.ViewHolder`, or the return in `onCreateViewHolder` and the cast in `onBindViewHolder` won't compile. Second, that `getItemCount` is declared somewhere, since `RecyclerView.Adapter` requires it. Third, that the hosting screen doesn't rely on anything else `CategoryAdapter` provided. A quick check should show the list still renders one row per item and that row clicks still reach `onItemClickListener`.